The music-analysis path ignores the recording's actual sample rate. It always assumes 48 kHz when computing the transfer function and reporting results. When audio comes in at another rate, frequencies end up mislabelled. The analysis should use the rate the closure is given.

Today MeasureViewModelRunMusicAnalysisClosure takes an `fs` constructor parameter but never uses it. Instead it defines a local `SR = 48_000`. That local is passed both to `SpectrumEstimator.transfer` and as `sampleRate` to `ResponseAnalyzer.fromSpectrum`. If the caller records at a rate other than 48 kHz, the transfer bins are probably mapped to the wrong frequencies. The reported sample rate is also wrong. The fix is to drop the hard-coded local and pass `fs` in both places.

The file and passive closures also hard-code 48 kHz. There, though, a local called `fs` holds a magnitude spectrum, which makes "fs" ambiguous across these classes. I'm renaming those to `sampleRate` and `magsDb` so the meanings line up. Their 48 kHz value stays the same. I still need to check that callers construct the music closure with the true capture rate. A test should run music analysis with a non-48 kHz `fs` and confirm that `sampleRate` in the result matches it. The peak-based clipped and lowSignal flags are unaffected.